When the to-do list is shown again with the same query result, for example after returning to the screen, it can come up empty or missing items. The list should always show every note from the loaded data, no matter how often that data is delivered.

In ToDosFragment, handleData walks the cursor with a plain while (cursor.moveToNext()) loop. It sorts each note into either mUnTodoList or mCompleteTodoList. A loader can hand the same Cursor object back a second time, and by then the earlier pass has left it after its last row. moveToNext then returns false right away, so no notes get built and the lists end up empty. The simplest fix is to call moveToPosition(-1) before the loop, so every pass starts from the top whatever the cursor's earlier state. I prefer this to tracking whether the cursor was already consumed. I'll add a short comment saying why the reset is there. A test should deliver the same cursor twice and check that both lists come out the same each time.

Separately, the getLoader call in onResume returns a generic Loader. I'll give it an explicit <Cursor> type argument before the cast to CursorLoader, which probably avoids an unchecked or raw-type warning. The same call changes in NotePadFragment and in SearchActivity, and behaviour does not change.